The Robolectric screen tests keep spelling out the same low-level steps by hand. Reading a TextView's text means a cast chain. Checking the next started activity goes through shadowOf(...).getNextStartedActivity(). Advancing the main looper calls shadowOf(Looper.getMainLooper()).idleFor. Counting stub-server calls is a raw stream filter. Some of these helpers live only in the card-test base, so other tests can't reach them. Every test, including the POI search one, should use one shared set of these steps so the checks read as intent and stay consistent.

At the moment the POI search test does everything inline. It casts findViewById results to TextView and calls getText().toString() on the activity title and address, on the route screen title, and on a list row's tv_start. It idles the main looper directly in choose. It counts "app/guihua" calls with server.calls.stream() without holding a lock. It also compares the next started activity's class name by hand. The card tests already have started, passTime and calls, but only in CardTestBase. The POI test extends AppTestBase, so it can't use them.

I am moving those helpers up into AppTestBase. started, passTime and calls move there, and I am adding a text overload that takes a View, so the same call works on an adapter row as well as on an activity. The activity version delegates through the decor view. Once that is in place this test just calls text(activity, R.id.tv_title), text(row, R.id.tv_start), passTime(Duration.ofMillis(100)), calls("app/guihua") == 2 and started(routes, TransferDetailWebViewActivity.class). The shared calls synchronizes on server.calls, which the inline stream in waitFor never did. That matters if the stub server appends from another thread while the test polls.

started also returns the Intent. Here I ignore it, but the assertion it makes is the same class-name check as before. CardTestBase has to drop its copies, since they would duplicate the inherited ones. Its row helper can reuse text on the row view. Other tests, such as the login test, switch to the same helpers. Behaviour should stay the same: the POI test still asserts the same strings, the two guihua calls after pull-to-refresh, and that tapping a route starts the detail web view activity.